When a RedeemBean is passed through a Parcel (for example, between activities or across a configuration change), its card type is lost and comes back as null. Screens that receive the bean cannot tell what kind of card it is. The card type should survive parcelling, including the case where it was never set.

Right now the Parcel constructor reads picId, icon, factory, money, sku, worth and the two string arrays, mirroring writeToParcel field for field. cardType is not written or read at all, and the constructor's comment even says it is null after unparcelling. Anything that unparcels a RedeemBean therefore silently loses its card type. The fix has to touch both sides in the same position: I'll append it at the end of writeToParcel and read it last in the constructor, and I'll update both doc comments, since they describe the field order.

CardType is an enum, so I'll write its ordinal as an int, using -1 for null. I prefer this over writeSerializable, which is heavier, and over writing the name string, which costs more and needs valueOf. The catch is that ordinals depend on declaration order. Parcels are not persisted, so that is acceptable. A test should round-trip a bean with each CardType value and with null, and check the other fields still match.